The bridge executors no longer build against the shared executor base class and migration helpers. AppPageExecutor reads its request through a params object name the base class does not provide. It also calls the HashMap-friendly Gson and the message-chain helper in a form that no longer resolves. Several sibling executors have the same kind of stale call. I want these executors compiling again with behaviour unchanged, so that openPage requests reach the router exactly as before. The param checks, the normalized params entry and the result codes must all stay the same.

At present doExecute reads pageName and params from paramsJson2. It rejects a params field that exists, is not an object and is not JsonNull, resolving -1 with a message. It then defaults params to an empty JsonObject and rejects an empty pageName with -1. After that it replaces the params entry with the normalized object and converts the whole object to a HashMap. It calls openPage and resolves 0 on true and 1 on false. Any throw resolves 1 with the chained messages.

The problem is that paramsJson2, getHashMapGson() and the extension-style e.buildMessageChain() do not match what the base class and migration package now offer. I'll point the reads and writes at the inherited paramsJson. The Gson for HashMap conversion is reached as the package-level hashMapWorkaroundGson. The message chain goes through buildMessageChain(e), called as a plain function.

I won't add adapters or aliases to keep the old names alive. The sibling executors are moving the same way: GsonHelper.getGson() with fromJson, allowDeepLink as a property, and non-null constructor strings. Keeping one style is simpler than shimming each old form. I still need to check that the replacement helpers behave like the old ones, in particular that getJsonObject still returns null for a non-object value, because the params check depends on it.

The ordering has to stay exactly as it is. A malformed params field must be reported before an empty pageName. Explicit null params must be treated as absent. The HashMap cast must fall back to an empty map. Tests should cover these cases:
- params as a string gives -1.
- params as JsonNull or missing opens the page, with an empty params object in the map.
- an empty pageName gives -1.
- openPage returning false gives 1.
- a throwing router gives 1 with the message chain.